SessionViewModel, like many other classes in the app, checks its constructor arguments through `f.z.c.l.e`, a helper whose name says nothing. The call sites should read as the standard Kotlin parameter null check, the same way everywhere, so the code is easier to follow.

Today the SessionViewModel constructor passes `application` to the superclass. It then calls `l.e` on both `application` and `userPersistence`, each with its parameter name as the message, before storing `userPersistence`. What the `f.z.c.l` class is remains unclear. Its use here and at the other call sites matches a non-null parameter assertion. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. A local null check or a kept alias would leave this file out of step with the rest of the codebase, which gets the same swap.

I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `l.e`. Callers who catch a specific type would notice a difference. The storing of `userPersistence` and the superclass call stay the same.

Other classes move together: view models, data sources, observers and holders. Any stray `l.e` references should be searched for, including in comments. A test should pin down three things:
- A null `application` fails with a message naming "application".
- A null `userPersistence` fails with a message naming "userPersistence".
- Valid arguments leave `userPersistence` stored.